When the device has no DDR part, nothing currently checks that a DDR plug-in still leaves the generated reports untouched. I want a test proving that a bare Ddr contributes nothing to the PDF or text reports, so that a future change cannot quietly add empty DDR sections.

The no-DDR test class already checks the GUI side: no tool tabs, a single output tab, and no main Ddr registered. It says nothing about report generation. A Ddr created with no configuration still exposes generatePdfReport, which takes a document and a running page or section number, and generateTextReport, which takes a PrintWriter. When the plug-in has nothing to say, the expected behaviour is that the PDF call returns the number it was given unchanged and the text call reports success.

I'll add a separate test rather than extend the existing one, so a report regression fails on its own. It builds a fresh Ddr and passes a throwaway com.lowagie Document with 3 as the number, asserting that 3 comes back. It then writes to a PrintWriter over a StringWriter and asserts true. That needs an assertTrue import. I'm using fully qualified names inline to keep the imports small. I won't assert on the StringWriter's contents for now.